The preferences store behind the live screens has a name that says nothing about what it holds, and callers read values through opaque accessors such as defaultLongA, defaultLongB or flagH. That makes it hard to tell which value is the room id, the room type, or the show-room state. Give the store and those values names that say what they mean, with behaviour unchanged everywhere.

In OpenGalneNexViewModel the store is touched in two places, both in the recommended-game flow. After setRecommendGame succeeds, it builds a TaskTag from the game id and icon, calls LiveSettings.nullableHolderP.updateRecommendGame, and posts UpdateGameRecommendEvent. The second place does the same when it finds the matching iGameID in vGameInfo. On failure the error is logged and the cached game stays. Here I only need to point the import and both call sites at the renamed store. nullableHolderP is an unclear name too, but I keep it for now so this file changes as little as possible. I rename the class rather than add an alias, because an alias would leave two names in use for the same store.

The larger risk is in other callers, where opaque accessors are replaced by named ones. defaultLongA becomes roomId, defaultLongB and getCategoryId become roomType, flagH becomes showRoomOpen, and getRoomInfo/getRoomId become roomId.get(). I still need to confirm that each pair reads the same backing key, especially the category id to roomType mapping. RoomInfoApiServer checks a nullable Long for null before unboxing, so I must check whether roomId.get() can still return null there. A test should pin down that a successful recommendation updates the cache and posts exactly one event, and that a failure changes neither. The project also has to compile with no leftover LiveSettings references.